The two "special destination" navigation helpers in the Amap schema helper send named Baidu campus locations (Guanyuan and Xiaoyue) as the target. These are test-site names that mean nothing to ordinary users. The helpers should navigate to the user's company and home instead, the destinations a real driver expects.

Today navigateToSpecialDest1 and navigateToSpecialDest2 each build an "androidauto://navi2SpecialDest" URI with sourceApplication set to "appname" and a dest value read from DestConstants. They pass that to dispatchIntent. The values are BAIDU_GUANYUAN and BAIDU_XIAOYUE, which are specific office sites and not general-purpose targets. The fix is to point dest1 at the company destination and dest2 at home. The URI scheme and the source application stay the same.

I'll keep the method names and only change which constant each one uses, so callers that already invoke these two methods need no edits. DestConstants probably needs COMPANY and HOME entries whose values the navigation app accepts for navi2SpecialDest. I still need to check the exact expected values, and whether the Baidu constants have other users before I drop them. A test should confirm that each method dispatches an intent whose data carries the company and home dest values respectively.